The reciters list adapter's view holder looks up its views with explicit casts and redundant generic arguments. This is noisy and triggers lint warnings about redundant casts. The lookups should rely on type inference from the declared property types, and behaviour should not change.

In OriginalViewHolder, each view except lytParent is fetched with findViewById<View>(...) and then cast with as to ShapeableImageView, TextView or Button. findViewById is generic, so the declared property type alone is enough for Kotlin to infer the target type. The cast is redundant, and the lytParent line already uses the plain form. The fav property has no declared type and gets its type only from the cast. When I drop the cast there, I have to declare fav as Button, or inference has nothing to go on. The other properties keep their declared types, so the public shape of the holder stays the same.

A wrong view type still fails at runtime when the holder is constructed, just as the explicit cast did, so error behaviour is the same. The same cleanup is being made elsewhere, such as the casts in PrayerActivity.getPrayerViews and the nullable ViewPager in RecitersTabsActivity. No logic changes. Compiling, plus a quick check that the reciters list still binds its rows, should be enough.